Asynchronous requests sometimes never call their listener back. The request is sent, but the response is lost because the object that handles it can be garbage collected while the call is still in flight. Every request made with a listener should report its result exactly once, whether or not a collection happens in between. Once the listener has been told, nothing from that request should remain reachable, so finished requests do not build up in memory.

Right now `HttpRequest` wraps each listener in `hold` and keeps the wrapper in `mPending`, a concurrent set. The reason is that `HttpRequestProcessor` holds its listener weakly, so the set is the only strong reference until the wrapper fires. I am reversing the ownership in the processor and its main-thread handler. The processor will hold its listener strongly, and the handler will hold the processor weakly so pending messages do not pin it. That moves the weak link: the processor itself probably has no strong owner while the call runs, apart from whatever the HTTP client keeps, which I still need to confirm. If it is collected, the callback disappears with it.

My fix is to turn `mPending` into a map from the held listener to its processor and to pass the processor into `hold`. Both then stay reachable through one entry and are released together when the wrapper removes itself after telling the listener. I should check that this removal still works when keyed by the wrapper. I prefer this to adding a second set of processors, which would be a second collection to keep in step. It is safe that `ConcurrentHashMap` rejects nulls, because the processor is created just before `hold` is called. When the listener is null, `hold` returns null and stores nothing. That is acceptable because nobody is waiting for that result. A test should start an async call, force a collection mid-flight, and check that the listener fires once and that `mPending` is empty afterwards. It should also run a sync call to check the same.